If the user leaves a screen while an interstitial ad is still loading, the indeterminate "loading" dialog is left behind with the destroyed activity. A late ad callback can still act on that dead screen. Leaving should close the dialog and make sure no ad appears afterwards.

Right now showInterstitialLoading opens an indeterminate ProgressDialog. Only the interstitial's listener callbacks, onAdLoaded or onAdFailedToLoad, dismiss it. InterstitialActivity has no teardown. If the activity is destroyed mid-load, nothing closes the dialog, and the listener still holds the activity. When the ad arrives, the listener can try to show it or touch the dialog on a screen that no longer exists.

I'll override onDestroy. It calls hideInterstitialLoading and swaps the listener for an empty AdListener, then calls super.onDestroy. Replacing the listener is simpler than adding an "is destroyed" check to every callback. The interstitial is a lateinit, so I guard with ::interstitial.isInitialized for activities that never initialized it. hideInterstitialLoading probably needs a look to confirm it copes with a dialog that was never created. I'll also update the comment in showInterstitialLoading so it lists onDestroy as a dismisser.

The test should open MainActivity and click the game button twice so the loading dialog shows. Then it destroys the activity and asserts the dialog is no longer showing. After idling, the count of interstitials shown must not change.